Every fling on the guide gallery starts a new Timer whose one-shot task runs after 5000 ms. Afterward only the task is cancelled, so each Timer's thread is probably left alive. Each Timer should be shut down once its task has run, so threads don't pile up during repeated flinging.

On each fling the code creates a Timer, named timeTask, and schedules an anonymous TimerTask on it with a 5000 ms delay. The task resets timeFlag on the hosting activity if it is one of the activity types it checks for, including CommunityGoodsDescActivity, and then calls this.cancel(). Inside the anonymous class, "this" is the TimerTask, so only the task is cancelled. The Timer itself is never cancelled, and its background thread probably stays alive. Repeated flings keep adding Timers. The comment above the scheduling also claims the task cancels "itself", which hides the problem.

I'll mark the Timer local final so the anonymous task can refer to it, and have the task call timeTask.cancel(). Cancelling the Timer from inside its own running task is allowed: the current execution finishes and the thread then exits. A one-shot task needs nothing more. I'll also correct the comment. A test should pin down that after the delay the timeFlag reset still happens and the Timer can't schedule further work.